In ChatBuddyMainFrag, the private method that appends the next batch of buddies to a group's child list takes its category selector as a parameter named `s`. The name says nothing about its meaning (1 for shortlist, 2 for already contacted, 3 for preferred), so readers must consult the doc comment. Give the parameter a descriptive name and keep the comment in step with it. Behaviour must stay exactly the same.

Today loadChildBuddyList(int s, ChatGroupClass group) branches on `s`. When it is 1 it pages through shrt_buddy_list, when 2 through cnted_buddy_list, and when 3 through the preferred list. Each branch first takes childList from Collection.get(group), then caps the display count at the total and appends entries from the current index up to that cap. Any other value does nothing. The only issue is readability. A one-letter name for a selector that picks among three lists forces every reader to cross-check the Javadoc. I'm renaming it to `category` and updating the comment's "s is 1 for shortlist…" wording so the two keep matching.

I considered replacing the magic numbers with named constants or an enum, which the three-way branch suggests. That would touch callers and widen the change. A parameter rename is local to this method, since Java callers pass it by position. I'll still check that nothing else in the method body uses `s`, so no reference is left dangling. The branch conditions keep the same values, 1, 2 and 3, and the fall-through case still does nothing, so no new test is really needed. The existing paging behaviour for each category should stay covered exactly as before.